When converting to XMT-A, media references in StreamSource urls are always written exactly as the source names them, for example "pic.jpg". Users whose media lives in a subdirectory relative to the output need a way to prefix those urls, such as "media/pic.jpg", from the command line via an `-xmtaMediaPrefix` option.

Right now a texture whose src is "pic.jpg" becomes an ImageTexture whose url points at an object descriptor, "od://" plus the objectDescriptorID. The ObjectDescriptor's StreamSource then carries the bare media name. There is no way to relocate that reference, so output that is not written next to its media breaks. I plan to take the prefix as a converter argument and join it with a "/" only when it is set. Without the option, output should stay exactly as it is today, which is probably what the existing convert helper gives when called with no extra arguments. The prefix should touch only the StreamSource url. The od:// url on the texture must stay the same, and so must text handling.

Most of the work is in the converter and its argument parsing, which still need a look. convert in the test has to accept varargs options. I'm widening the texture and quoted-text test to pass "-xmtaMediaPrefix" "media" and to expect "media/pic.jpg". The od:// url and the escaped Text string should keep asserting exactly what they assert now. One edge case I still need to settle is a prefix that already ends in a slash, to avoid writing a double separator.